Voice messages and call-log entries go missing from the lists when two of them share exactly the same timestamp. For example, two voicemails received in the same millisecond, or two calls that started at the same instant, show up as one. The list adapter's own re-sort drops entries in the same way. Every voice message and every logged call returned for the extension should appear, ordered newest first, and entries with equal times should keep a stable order. Silently losing a voicemail or a call record means users can miss messages without knowing.

Right now the extension refresh builds a TreeMap<Long, Listable<?>> keyed by each voice message's received time in milliseconds. It then walks descendingKeySet() to fill the voicemail adapter. Logged calls go into a second TreeMap<Long, LoggedCallDTO> keyed by start time. The call-grouping loop walks that map newest to oldest. The resulting LoggedCallGroupListable objects go back into the first map, keyed by each group's newest call time. The existing comment already admits the flaw: equal keys overwrite, so only the last entry put survives. It can also hit groups: two groups for different numbers whose newest calls share a start time collide in the map, and one whole group disappears. ValtatixListAdapter.sort() has the same defect. It also has a second quirk: any element that is not a logged call, group, voice message or chat session never makes it into the sorted list.

The root cause is that the code uses time as an identity when it is only a sort key. I could keep the maps and turn them into TreeMap<Long, List<…>>, or build a composite key with a tiebreaker. Both add bookkeeping for no real benefit. Plain ArrayLists sorted with a descending comparator do the job more simply. Collections.sort is stable, so entries with equal times keep the order the server returned them in, and the adapter keeps its current order. That gives a deterministic result without inventing a secondary key.

For voice messages I sort on Listable.getTime(). That should match the received date the map used, but I still need to check that VoiceMessageListable.getTime() returns exactly that. For logged calls I compare getStartTime() directly as Dates, in reverse. The grouping loop then iterates the sorted calls and reads the group timestamp `l` from each call's start time. It can use loggedCall directly in place of the repeated loggedCalls.get(l) lookups. Groups are appended to the list as they are created. Since the walk is already newest first, the list comes out in descending order and needs no second sort.

Some edge cases need care. The list is still reused for the call-log groups, and clear() stays inside the non-null voice messages branch. That works because nothing is added to it otherwise. A null start time fails with an exception either way, before and after, so behaviour there does not change. Equal-time calls from different numbers are now all kept. Their order, though, follows the input, and that can split or merge groups differently than before. That is acceptable, since before one of them was simply lost. Nothing in the grouping logic itself changes beyond where the call object comes from.

The adapter's sort() needs the same treatment. I will copy mUnfilteredElements into a new list and stable-sort it by descending getTime(), then swap it in as before. That also means elements outside the four recognised kinds are no longer filtered out during sort. I should probably check that no caller relied on that filtering. The TreeMap import there becomes unused. In MainActivity I need Comparator, and I should check whether TreeMap is still used elsewhere in that file before touching its import.

Tests should pin several things down. Two voice messages with identical received times should both appear in the adapter. Two calls from the same number at the same start time should form one group of two. Calls from different numbers with the same start time should produce two groups. Overall order should be newest first. ValtatixListAdapter.sort() should keep every element and preserve the original relative order of equal-time elements.